The database backup and restore screen is fragile when things go wrong. If the backup folder is missing or can't be read, opening the restore list crashes the app instead of just showing an empty choice. Copies of the database file during backup, restore and first-time asset restore also leave file handles open whenever a copy fails partway. That can lock or corrupt files on a point-of-sale tablet that runs all day. I want the screen to survive an absent folder, and every file opened for a copy to be closed again whether the copy succeeds or fails.

The restore list is built by adding a placeholder at index 0 and then looping over the `files` array from `listFiles` to add each name. `listFiles` returns null when the directory doesn't exist, isn't a directory, or can't be read. The loop reads `files.length` with no guard, so a fresh install or a revoked storage permission becomes a NullPointerException on this screen. The smallest fix is to put the null test into the loop condition. A null array then just gives a list holding only the placeholder, and the index-0 convention the comment relies on still holds.

The file copies are the larger problem. The asset copy loop catches `IOException` and logs it, but it never closes `in` or `out` on that path. When the restore is seeded from the bundled `tableorderdb.db`, the code opens an InputStream and a FileOutputStream and calls `copyFile`, then closes both only if everything succeeds. The three FileChannel copies (the asset-seeded restore, the backup, and the user-chosen restore) open `src`, then open `dst`, then call `transferFrom`. If opening `dst` or the transfer throws, `src` stays open. Where `dst` was opened it leaks too. Each of these paths is exception-prone because it touches external storage.

I'll add a small static `closeQuietly(Closeable)` helper to the activity. It skips null and logs any IOException from `close`. Each copy gets a try/finally that calls it on both ends. I could use try-with-resources, but it needs API 19 and a matching source level, and I'd have to confirm the project's minSdk first. The finally block works no matter what that setting is. I'm also keeping the existing explicit `close()` and `flush()` calls inside the try. On the success path, a failure to flush or close the output still surfaces as an exception to the existing handlers, so a half-written database isn't silently treated as fine. The quiet close in finally only ever swallows errors on paths that are already failing or that already closed cleanly. Closing an already-closed stream or channel does nothing under the Closeable contract, so the double close is harmless.

To make this work, `dst` and `out` have to be declared as null before the try. That way, if their constructor throws, the finally sees null and skips them. `src` and `in` are opened before the try. If those openings fail there is nothing yet to release, and the exception propagates as it does today. Closing a FileChannel obtained from a stream also closes the stream underneath, so tracking the channel is enough. The `@SuppressWarnings("resource")` annotation on `dst` can stay where it is.

The asset loop already has its own try/catch, so there I only add a finally that closes `in` and `out`. I'm assuming both are declared outside that try, which I should confirm when editing. The change needs `java.io.Closeable` imported and nothing outside this class. The SharedPreferences update and the dialogs that follow each copy keep their current positions.

For tests, I'd open the restore screen with the backup folder deleted and check that it shows without crashing and lists only the placeholder. For the copy paths, I'd force a failure by making the destination unwritable or running out of space mid-transfer. The test should then check that the app recovers and that a later backup or restore of the same file still succeeds, which shows no handle was left holding it. A happy-path backup followed by a restore should still produce a database file the same length as the source.